Sharing a document from the viewers should work wherever the file lives. Today the app's file provider serves only certain folders, so a file outside them, such as one on a removable card, gets no content URI. It then has to be copied into the cache before another app can receive it. The provider should serve every folder the viewers open documents from.

Right now FileProviderUtils.getContentUri returns null for a path outside the TFFileProvider's configured folders, and the test pins that with "/no/such/root/a.pdf". The class comment says the manager then copies such a file into the cache. The viewer tests for send and share (Calc, Show, PDF, Write, HWP) work around this by putting their files in the cache directory, which is not how a document on a removable card is opened. I want the provider to cover every folder, so any opened file maps straight to a content URI. The provider's path configuration probably needs a root entry, and that still needs a look. Whether the manager's copy-to-cache fallback can then go away also needs checking.

In this test I drop the assertion that a foreign root yields null, along with the now-unused assertNull import. I rename the test to contentUrisOfTheProvider and reword the class comment. What stays pinned is the authority (package name plus ".fileprovider"), a content scheme, and getRealPath round-tripping a file URI. The viewer tests move their files to getDataDir() or to the default temp location, so that sharing is exercised from outside the old folders.